PixelTracker imports CoroutineScope, DefaultConstructorMarker, PropertyReference1Impl, Reflection and KProperty from packages that are not the real Kotlin library packages. The class should reference the standard kotlin and kotlinx.coroutines types so it builds against the actual runtime like the rest of the code.

PixelTracker pulls CoroutineScope from async, the property-reference helpers from app.coroutines, and KProperty from reflect. These are probably meant to be the standard Kotlin runtime types that back the lazily delegated companion properties and the coroutine scope. Those packages do not match where these types actually live. Kotlin's own Lazy and LazyKt already come from kotlin, so the file mixes real library imports with these odd ones. The same mismatch runs through sibling classes such as TimeConverter, EventBus and the preference delegates, so this is one piece of a project-wide cleanup.

The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal for DefaultConstructorMarker, PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. I am not changing any logic, because the simple names stay the same and the class body compiles unchanged. Other files still referencing the stray packages need a look. A build that compiles this class and touches its lazy companion property is the right check.